The class-name cache still depends on our own `PlatformSupport` helpers. The rest of the DI glue is moving to Koin's real API, including `instanceKey` and `bindTypes`. The cache should use Koin's platform tools for both its map and class names, so it matches what Koin does internally.

Right now the `nameOf` extension keeps a module-level map that `PlatformSupport.createMap()` builds. On a miss, `computeName` asks `PlatformSupport.className` for the name and stores it. A hit returns the stored string. The callers are being moved onto Koin types. `instanceKey` now calls `clazz.nameOf` instead of a `ClassNameCache` object, and `bindTypes` now uses `KoinDefinition` and `indexKey`. So the cache should rely on the same source, `KoinPlatformTools`. I'll build the map with `safeHashMap()` and compute names with `getClassName()`. The cache and lookup logic stay the same. Only the import and the two call sites move.

I'm keeping our own cache in front of `getClassName` instead of calling Koin directly everywhere, because callers already use `nameOf`. I still need to check for other users of `PlatformSupport`. A test should confirm that `nameOf` returns the same string as `KoinPlatformTools.getClassName` and that a second lookup comes from the cache. It should also confirm that `instanceKey` still joins the name, the qualifier value and the scope with colons, with an empty string for a null qualifier.